The home page template offers too few tools: a single tools row. The default template should lay them out in three rows of tool tiles, ahead of the titled square row, so that returning users see more tools. Each tile's link must still route to its flow's gallery.

Today the default template holds three groups: a carousel, one tools group, and the horizontal square row. TemplateMappingTest reads the square at index 2 and expects a size of 3. Once the template JSON gains two more tools groups after the first, the mapped templateItem list grows to 5. The square row moves to index 4. The first tools group stays at index 1 with its 12 items. So I only shift the square's index and the size check in this test, and keep the carousel and tools assertions as they are.

Other tests depend on the single tools group too. TemplateJsonTest calls single() on ToolsJsonData, which would throw once there are three groups. It should flatten all groups so that every tile's deeplink still gets parsed. The widget-order test needs three ToolsWidget entries, with the title at index 4. A Robolectric test that taps each tile probably makes sure the new rows actually route to the right gallery.